The reset-camera step 2 screen, which configures the network, no longer fits the shared top-bar activity base it extends. That base has moved to a different set of lifecycle, title and layout hooks, and the connection-state stream is now subscribed through the standard reactive API. The screen needs to build and behave as before, with the same title, layout, argument handling and Wi-Fi tracking.

ResetCameraStep2Activity still overrides initArguments to read the bundle extra (finishing when it is missing), pull the serial number and get the WifiUtils instance. It keeps a pointless getTopBarLayoutId override that only calls super, sets its title through setTopTitle, and returns its layout from getLayoutId. It also attaches to wifiUtils.getConnectionSubject() through a method named O, whose meaning is unclear. The sibling screens (step 1, the add-camera step 3, edit zone, success, failed) are being moved to onPreInit, setTitleText and getContainerLayoutRes, with plain subscribe for the subject. So this one has to follow, or it won't compile against the base.

I move the argument parsing into onPreInit unchanged, since it is the new pre-init hook. I drop the no-op top-bar override rather than rename it, and swap the title and layout calls. The layout stays activity_add_camera_step3. The subject now uses subscribe with the same onWifiStateChanged callback. The loading indicator and the background probe thread stay as they are. One point still needs a look: does onPreInit run before initView, so that wifiUtils is non-null when the subscription happens? Also, finishing early on a missing extra should still stop initView from dereferencing nulls. A test should launch the screen with and without the bundle. With it, the title and SSID tracking should work. Without it, the screen should close cleanly.